The retrying gateway calls log caught failures through a mix of helpers: logThrowable in most places and logCoroutineError in at least one. Each network failure should go through the one shared error-logging helper in ext_fun, so failed attempts are reported the same way and logging can be changed in one place.

In UnlockGiftSyncCall, each retry attempt catches Throwable. It rethrows CancellationException so that cancellation is not counted as a network failure. Otherwise it logs e.stackTraceToString() through logThrowable, turns the exception into an ApiResponse with NetworkErrorUtils.toApiResponse, and keeps the apiError. Sibling request classes use the same pattern, but some call logThrowable and syncUpdateRoomInfo calls logCoroutineError. That split is the inconsistency I want to remove.

I'm making the narrowest fix. I swap the import for com.norrira.ludochat.ext_fun.logError and replace the call, and nothing else in the body changes. The cancellation rethrow stays ahead of logging, so cancelled coroutines still do not log. The same edit has to go into every caller. I probably need to check that logError has overloads for every argument shape callers pass: lambdas returning a String or a Throwable, and a plain ThemeUploadErrorLog value. A test should check that a thrown non-cancellation exception gets logged once per attempt and still yields an error response, and that cancellation propagates without a log.